The program reminder checker still points at an old reminder database class, and its "mark as notified" call uses a method name that another reminder checker no longer uses for the same step. It should use the one shared reminder store, so notified status stays consistent and the code builds.

Right now the checker imports ReminderDb from app.listeners.database. When a reminder's time comes, it records the id in Config.lastNotifiedReminderId and marks the reminder "notified" through updateReminderStatus. Just before that it joins the reminder's title and channel name, and after that it builds the notification text with the start time. The reminder store has been consolidated into app.core.data.db.ReminderDb. That class exposes updateStatus(id, status), which sets the status column of program_reminds. The other reminder checker already calls updateStatus with the same "notified" value, so this file should match it.

The fix is a one-line import swap and a rename of the call. It keeps the same id and status string, so the notification flow itself stays as it is. I still need to check that nothing else references the old package or updateReminderStatus. A useful test marks a reminder notified and then confirms getReminders("notified") returns it.